The "from" value that marks a coupon screen as opened from a notification, and the preference key under which the chosen notification categories are saved, are typed as raw strings in several places. These are the notification service, the coupon details screen and the notification settings screen. If any copy drifts through a typo or a rename, the category popup stops appearing, or the saved categories silently stop filtering notifications. Each value should have one shared definition that every place uses. The app should behave exactly as it does today.

Today the notification service puts the extra "from" with the value "Notification" on the intent for CouponDetailsActivity. That activity checks the same literal in two places: once in its setup path and once in CouponDetailTask.onPostExecute. Only when the extra equals "Notification" and mSessionManager.isFirstTimeOnNotification() is true does it start NotifCategoriesTask. A comment there even asks the reader to keep the two checks in step. The key "list_notification_categories" is also repeated. CouponDetailsActivity uses it in the select/deselect-all helper and in NotifCategoriesTask.onPostExecute. ConfigNotificationsActivity uses it in setAllChecks and its own task. NotificationsViva reads it to build the category filter.

Nothing enforces that these copies match. The producer and consumer of the intent extra live in different classes, and the preference key is written by two screens and read by the service. A mismatch compiles fine and only shows up as a popup that never opens or a filter that is ignored. The cause is simply duplication of magic strings across files.

I'll put the intent value in Constants as INTENT_NOTIFICATION, since Constants is already imported in CouponDetailsActivity and it holds app-wide values. The preference key goes on SessionManager as KEY_LIST_NOTIFICATION_CATEGS, next to the code that actually stores string arrays in preferences. That way the key lives with its storage. I'm not wrapping the string-array calls in dedicated SessionManager getters and setters. That would be tidier, but it changes more surface than needed, and the current getStringArrayPref/setStringArrayPref calls can stay. I'm also replacing the bare 11 in the clipboard SDK check with Build.VERSION_CODES.HONEYCOMB while I'm in the file, because it reads the same and names the intent. The comment above that check already says "Below API 11", and HONEYCOMB is API 11, so the comparison is unchanged.

Behaviour must stay identical. The constant's value has to be exactly "Notification" and the key exactly "list_notification_categories". Otherwise users who already saved category choices would lose them after an update, since the stored preference would be under the old name. The null check via StringUtil.isNull before equals stays in place, so an intent without the extra still skips the popup. The first-time flag logic is untouched.

Beyond this file, NotificationsViva needs to import Constants and use both new names. ConfigNotificationsActivity needs to import SessionManager and use the key. SessionManager and Constants must declare the new public static final fields. I should search the project for any other remaining occurrence of either literal, for example inside SessionManager itself, and switch those too.

A test should pin the constant values to their current strings so a rename is caught. It should also check that an intent built by the notification path, when fed to the details screen with the first-time flag set, triggers the categories popup. Finally, it should confirm that categories saved from ConfigNotificationsActivity are the ones the service reads for its filter.